The main action fragment has compiler and IDE warnings about redundant code. The loved-date and loved-image reads cast values from the cache to String although they probably already come back typed. The circle-hiding animation also wraps its start and end values in an explicit array when a plain argument list works. Remove this noise so the warnings go away and the code is easier to read, with no change in behaviour.

In the date counter, the code reads LOVE_DATE with Cache.get and a String default, then casts the result to String. It does the same when it passes LOVE_IMAGE to the image loader's loadImage. The non-empty check on LOVE_IMAGE already calls equals on the uncast result, so Cache.get probably returns the default's type, which makes both casts redundant. I want to confirm that Cache.get's signature really infers String here before I drop the casts. If it returns Object, the loadImage call will not compile without the cast. In hideCirclefaal, ValueAnimator.ofInt takes varargs, so passing the two scaled ints directly is the same as building an int array by hand.

None of this changes runtime behaviour. The empty-string check, the split on "-", and the NumberFormatException risk on a malformed LOVE_DATE all stay exactly as they are. I am not touching those. The animation still runs from 640 * scale to 267 * scale. No other call sites need to change. A build with no new warnings, plus a check that the date counter, love image and circle collapse still behave as before, is enough to pin this down.